The ticker label builder in SymbolTickerView, formateLabel, assembles each security's text through long chained StringBuilder calls. Those chains append single spaces, colons and plus signs one at a time. The result is hard to read and hard to check: it is not obvious what string each branch produces. The same pattern shows up elsewhere, for example in the invalid-date-pattern message. I want these places rewritten so the text they produce is readable at a glance. The output strings must stay exactly the same, character for character, including spacing and signs.

Right now formateLabel starts with a prefix of a space, the symbol and two spaces. It then adds price and change details in one of three branches chosen by the sign of sec.getChange(). Positive change puts a "+" before both the formatted change and the formatted percentage and sets FG_COLOR_POSITIVE. Negative and zero change leave the numbers unsigned by hand and set FG_COLOR_NEGATIVE or FG_COLOR_EQUAL. The StringBuilders do nothing useful for performance. Each branch builds a fresh builder from the previous string, appends a handful of short literals, and converts back. Plain concatenation compiles to essentially the same thing and reads far better.

I'll use simple + concatenation and merge adjacent literals into one: " (+", " : +", ") ". I could go further and use String.format or fold the negative and zero branches together, since their text is identical. But folding changes the structure around the color calls. String.format would also mean checking that the output still matches what priceFormat and percentFormat give. So I keep the three branches and the existing formatters, and only change how the pieces are joined. In SpotSymbolsView the dialog message becomes one literal concatenated with CorePlugin.getDateParse().toPattern().

The main risk is losing or adding a space when merging literals. I have to recount each one: the prefix ends with two spaces, " (" opens the change, " : " sits between change and percent, ") " closes. A test should check the exact label for a positive, a negative and a zero change, plus the color each case sets. The other StringBuilder chains in the project probably deserve the same treatment, but that needs a separate look.